Several helpers in the Utils class misbehave. Dates stored as "year-month-day" strings come out one month late when formatted, because the month from the string is handed to Calendar as-is. The bitmap resize helper stretches images wrongly whenever the target width and height differ. Copying a picture into local storage leaves its output stream open after writing. I want formatted dates to show the right month, resized images to match the requested dimensions, and the photo copy to release its file handle.

The three date-formatting paths, including setFormatDataCalendarMesAno, split the string on "-" and parse year, month and day. The parsed month goes straight into Calendar, whose months start at zero, so "2020-03-15" becomes April. The fix is to subtract one from the parsed month in each place. Changing how the strings are stored would affect other callers, so I won't do that. Year and day are already right. A month of "01" becomes 0, which is January, so nothing goes below range. If Calendar is lenient, a bad "13" would roll into the next year, and the existing try block probably won't catch that, but that behaviour is unchanged. I should check that nothing else adds its own correction that would now subtract twice.

The scaling helper passes bitmapHeight / width as the x scale and bitmapWidth / height as the y scale. Those targets are swapped, so the output is bitmapHeight wide and bitmapWidth tall. That only looks right for square targets. I'll pair each target with its matching source dimension. Callers that were tuned to the wrong output may need a look.

For the photo copy, the FileOutputStream passed to bp.compress is never closed. Putting it in try-with-resources closes it even when compress throws, and any exception still reaches the surrounding handler. I'm leaving the case where decodeFile returns null alone.

Tests should check that "2020-03-15" formats as March, that scaling a 100x50 image to 40x20 gives a 40x20 result, and that the copied file holds the full PNG.